The confirm-order test helper hands back the confirm screen as soon as the shop's address appears. The goods and the gold balance may still be loading, so tests that press 提交 can fail intermittently. The helper should return only once the screen is fully loaded.

Right now the helper taps tv_go_pay, follows the intent into the confirm activity, and waits with AppDriver.await until the decor view's texts contain "和平路12号" or "北京市东城区和平路12号". That only proves the address request has returned. 提交 depends on three loads: the address, the goods and the balance. A test that submits straight after the helper returns can race the other two, and it will pass or fail depending on timing.

I'll extend the same await condition. It should also require that the tv_gold_num TextView has a non-zero length, which I'm treating as the sign that the balance has arrived. I'm not adding a sleep or a second await, because one combined predicate stays inside the existing polling. I'll need a TextView import, and a comment that explains why the helper waits for more than the address. Goods are probably covered too if they load with the balance, but that still needs a look. The address alternatives stay as they are. Tests that use this helper should then submit reliably.